The activity-history remote-key DAO can insert a key, look one up by remote key, and delete all keys, but it cannot change a key that is already stored. The paging layer has to advance a stored key's page and list, for example from the proceeding list to the expired list, without deleting and reinserting the row. We want the DAO to offer a suspending update of an existing remote key, matched by its remoteKey. It should run in a transaction like insert does, and updating a key with no stored row should quietly do nothing.

Right now the DAO constructor builds an UPDATE adapter whose query is "UPDATE OR ABORT `ActivityHistoryRemoteKey` SET `which` = ?,`nextPage` = ?,`remoteKey` = ? WHERE `remoteKey` = ?". It never assigns that adapter anywhere, and the comment even says so. So the statement exists but no method can reach it. The interface has only insert, findByRemoteKey and the delete paths. Because of that, moving a key's which or nextPage forward has no clean route.

I plan to keep the adapter in a new final field next to deletionAdapter and add update(remoteKey, continuation) to both the interface and the implementation. The method should mirror insert: CoroutinesRoom.execute with inTransaction true, a Callable that calls beginTransaction, runs updateAdapter.handle(remoteKey), then setTransactionSuccessful, returns Unit, and calls endTransaction in finally. I could instead route updates through the insertion adapter with a replace conflict strategy. I'm not taking that path: its conflict behaviour needs a separate look, and a replace is a delete plus insert rather than a real update. The prepared adapter already holds the exact statement, so wiring it in is the smallest change.

One edge case is a key with no stored row. The WHERE clause then matches nothing, handle changes zero rows and no error is raised. I'll state that in a comment so nobody mistakes it for an upsert. The remoteKey value is bound twice, as the new value and as the match, so an update cannot rename a row. A test should insert a key, update its which and nextPage, and read the new values back through findByRemoteKey. It should also check that updating an absent key leaves the table empty and does not throw. Any implementation of the interface besides this DAO will probably need the new method as well.